Logging in this code goes through an older logger, and the calls are inconsistent. Some classes call debug and error, others call logDebug and logError. Throwables are passed positionally to whichever variant exists. The connection registry for the core XMS service should log through the project's shared logger like the other migrated classes, so its output ends up in the same place. Messages and tags must stay as they are. Exceptions caught while connecting or disconnecting must still be logged together with their throwable.

Right now CoreServiceManager logs everything through BaseLogger. It calls BaseLogger.debug for the ordinary diagnostic paths: binder death, a null or already-available ConnectionInfo in innerConnect, a null xmsService from SafeExecutor.call, a null info or service in innerDisconnect, a duplicate connection in the connect path, and a missing info in isAvailable. It calls BaseLogger.error with the caught exception in the two catch blocks around binding and unbinding. The tag is always the literal "CoreServiceManager". I want all of this routed through app.util2.MiShareLogger instead.

The reason is consistency across the codebase. Neighbouring classes are moving to the same logger at the same time: ProgressNotification, ObjectProxy, TemporaryInvisibleActivity, AidlClassUtils and CoreServiceHelper. Several of those also called a different set of names, logError and logDebug. Once everything goes through one logger, output is formatted and filtered in one place and nobody has to guess which BaseLogger variant a class uses.

The main thing to get right is the error overloads. MiShareLogger keeps plain debug(tag, message) for the message-only calls, so those swap one for one. For the error calls that carry a throwable it uses a differently named method, errorWithThrowable(tag, message, throwable), and warnWithThrowable for the warning in ObjectProxy. I use those names explicitly rather than hunting for a three-argument error overload, so the exception is passed as a throwable and not treated as a format argument. In the two catch blocks here, that means errorWithThrowable with the same message strings. Behaviour around the logging does not change. innerConnect still reports -104 or -100 to info.onConnectError, innerDisconnect still falls through to its connection cleanup after a caught exception, and the early returns stay exactly where they are.

I considered keeping BaseLogger and just making it delegate, which would leave this file untouched. But the other classes are being moved to call MiShareLogger directly, so a forwarding layer here would only preserve the split naming. I add the app.util2.MiShareLogger import at the end of the existing import block. Whether BaseLogger still needs an import in this file, or has any callers left anywhere, needs a look. The class is probably in the same package, since no import for it is visible, and it may become dead code once every file is migrated. The further files changing alongside this one should get the same treatment.

There are a few edge cases. Messages are unchanged, including the slightly misleading "innerConnectXmsService" wording, so anyone grepping logs still finds them. The notifyBinderDied path runs on the binder-death callback, and swapping the logger adds no locking there as long as MiShareLogger is a simple static facade, which I should confirm. The synchronized methods keep their structure.

For testing, the useful checks are that an exception thrown from xmsService.bind() reaches the logger as a throwable under tag "CoreServiceManager" and that onConnectError(-100, ...) still fires. A null service from createXmsService should still produce the -104 error and a debug line. Calling connect twice with the same Connection should log the duplicate message and leave a single entry in connectionInfos.